Some owner job tests still mark a job as completed through an older completion endpoint that only takes the ad id. Job completion is being unified behind one endpoint that records a payment as well. The tests should complete jobs the same way the app does now, so they keep exercising the real completion path and stay valid.

In the owner job tests, two places set up a completed job by posting just the ad id to complete_this_bid_only.php. One is the scenario with five bids, where a[2] is accepted and then completed. The other is the detail check that expects cancel_booking not to be clickable for a finished job. The other job test classes are moving to complete_this_bids_payment.php with a payment field, and the driver history test drops complete_this_bid_and_update_market_place.php for the same call. I will move these two calls to that endpoint as well, so no test depends on the old path. That old path is probably going away or no longer matches what the app sends.

Neither test cares about the amount, so I pass a nominal payment of "1", as the customer and driver tests do, and leave out uid. I still need to confirm the endpoint handles a missing uid and does not touch a wallet that later assertions read. The tests should still show that the ad ends up completed: it must appear in the owner's completed listing, and its detail dialog must disable cancellation.